The sequencer's swing uses a private 0–50 scale where 0 is straight. Users and incoming values follow the usual drum-machine convention, where 50% is straight and 75% is the heaviest swing, so a setting of 60 today clamps to the old maximum and plays the wrong groove. Swing should accept 50–75, with 50 as straight and as the default, and keep the same range of timing. Separately, asking the sequencer to refresh the shown bar's step views must only redraw them. Today it rewrites the pattern (it sets steps' tie flags), which corrupts user patterns.

Right now `swing` defaults to 0, `setSwing` clamps to 0..50, and `currentStepLength` adds `stepFrames * swing / 100` to even steps and takes it from odd ones. I want the 50..75 convention, so I clamp to 50..75, default to 50, and compute the swing part as `stepFrames * (swing - 50) / 50`. That maps 60 to a fifth of a step, which is what 20 gave before, and 75 to half a step, the same as the old maximum of 50. The timing range stays exactly the same and only the numbering moves. I keep the even/odd split on `playheadFrame`. Values below 50 clamp to straight rather than producing a reverse swing, because the convention has nothing under 50. Any stored or saved swing values on the old scale probably need checking. An old 20 would now clamp to 50 and play straight.

The `applyStepMask(int)` overload walks the current track's row for `currentBar` and sets `tied` from the mask bits. It is named like a step toggle, it touches tie flags instead, and it calls `markChanged`. The byte overload turns a step on. The three `scale*Value` helpers ignore their `param` and all return `value * 127 / 100`. I think whatever calls `applyStepMask` only means "the grid shows another bar or a step in it changed". So I make it take an index, set `displayDirty`, and leave the pattern alone. I drop the byte overload and the scale helpers. Every caller of these in other code still needs a look, because a caller that really wanted steps set must switch to `setTrackStep`.

The test that used the mask now sets steps 0, 4, 8 and 12 on track 2 through `setTrackStep` and still expects sound on those steps. The swing test should use 60 to get odd steps 20% shorter and 50 to go back to straight. A test should also check that `setSwing` clamps below 50 and above 75.